The onAttach guard in Hilt_BundlesFragment and the sibling Hilt fragment base classes routes its "attached to a different Context" check through an unclearly named helper, SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. Readers cannot tell what it does or whether it throws. The check should read plainly as a state precondition, handled the same way in every Hilt fragment.

Right now onAttach in Hilt_BundlesFragment works out sameActivity and then passes it, together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to SendRemittanceRecipientFragmentDirectionsCompanion.effectTypeIsVoIP. After that it runs initializeComponentContext and inject. The name gives no sign that this is a state assertion. It also ties unrelated fragments to a helper named after the remittance navigation class. I'll call dagger.hilt.internal.Preconditions.checkState with the same boolean and message and swap the import. That is the standard Hilt utility for exactly this guard. I could rename the odd helper instead, but that would keep a local duplicate of something the library already provides.

The same edit has to go into every Hilt_* fragment and dialog fragment that uses this helper. That includes AddressInfo, SendRemittanceRecipient, BasicInfo, VerifyCodeChangeEmail, IdentityInfo, MoneyGetStarted, both BillReference fragments and Filter. I still need to check whether anything else calls effectTypeIsVoIP. I also need to confirm it really threw IllegalStateException on false, because checkState does. A test should attach the same fragment instance to two different activities and expect IllegalStateException with that exact message. A single normal attach should still inject without error.